The sign-in card item layout reads its custom XML attributes by hard-coded index positions. If the styleable's attribute order changes, it silently reads the wrong attribute. It should read the content text and coin icon by their named styleable entries, so it stays correct when attributes are reordered or added.

Right now HasSignInCardViewItemLayout pulls the card content text with typedArray.getText(0) and the coin icon with typedArray.getDrawable(2). The comment above says these indices follow the attribute order in R.styleable.HasSignInCardViewItemLayout. That order is generated from the declare-styleable definition, so inserting or reordering an attribute shifts the positions. The code would then read the wrong slot or get null, and the layout would keep its own default value with no error to show anything went wrong.

I'm switching to the generated constants R.styleable.HasSignInCardViewItemLayout_signedCardContent and HasSignInCardViewItemLayout_signedCoinIcon. That ties each read to its attribute by name instead of by a count I maintain by hand. The null checks stay, so a missing attribute still leaves the layout's value in place. The comment about indices 0 and 2 is now stale and should be reworded. A test should inflate the view with both attributes set and confirm the text and icon are applied. It should also check that omitting them leaves the defaults untouched.